The connection-change handling in our Bluetooth tracker classes is confusing to read and easy to get wrong. The `onConnectionChange` parameters are named as if the first one were the new status, but the base class passes the old status first. Comments then claim `lastConnectionStatus` keeps the previous status when it actually keeps the new one. Several constructors also use parameter names (status, serialNumber, id, address, serialLabel, serviceUuid) that don't describe what they pass to the base class. I want names and documentation that match what the code really does, with no change in behaviour.

Today `Tata.onConnectionChange(int connectionStatus, int previousStatus)` has a doc comment admitting the trap. `DeviceBT.setBleStatus` passes the old status first and the new one second, so `connectionStatus` is really the old value and `previousStatus` the new one. Reading the branches with that in mind, the logic holds up. Going from ≥1 to ≤0 stamps `connectionUpdate` and calls `callDisconnected`. Going from ≥1 to another value ≥1 calls `callConnected`. Going from ≤0 to ≥1 stamps and calls `callConnected`. An unchanged status that is ≥1 re-applies `setConnectionUpdate`. The log line prints the first argument under "preStatus" and the second under "newStatus", which is also correct. Then `lastConnectionStatus = previousStatus` sits under a comment saying it stores the previous status, "not the new one". Given the argument order, that assignment stores the new status, so the comment is simply false.

The problem is naming, not logic. Anyone reading the branches without the doc comment will read them backwards, and anyone "fixing" the apparent inversion would break working code. `TataTag` has the same shape with `status` and `lastStatus`. Its doc comment is actually wrong about the listener: the code sends 0 when going from >0 to ≤0 and 1 when going from ≤0 to ≥1, while the comment says the opposite for the crossing cases.

I could reorder the arguments at the call site in `DeviceBT` to match the current names. That would touch the shared base class and every subclass that relies on the current order. Renaming the parameters to `oldConnectionStatus` and `connectionStatus` keeps the calling convention as it is and makes each branch read the way it behaves. Each comparison keeps the same variable in the same position, so the control flow is identical. The assignment becomes `lastConnectionStatus = connectionStatus`, with a comment that says it stores the new status. I'll trim the `Tata` doc comment so it no longer needs to explain the swap, and fix the `TataTag` doc so its listener values match the code.

The constructors need the same treatment, since their parameter names contradict what the base class receives. In the `BluetoothDevice`-first constructor, the third argument is forwarded to `DeviceBT` as what is probably an RSSI value, not a status, so I'll call it `rssi`. In the three-argument and two-argument string constructors, the second argument goes into the base class's key slot, so I'll call it `key`. In the four-argument constructor, `id` and `address` are passed as mac address and key, so they become `macAddress` and `key`; `serialNumber` and `name` stay, because they are assigned to fields here. `tataId` becomes `macAddress`. In `TataTag`, `serialLabel` becomes `macAddress` and `serviceUuid` becomes `key`. The arguments still go to `super` in the same order, so construction is unchanged. I should still look through `DeviceBT` to confirm its own parameter names agree with these.

One subtle point: `TataTag` mixes `>0` and `>=1`. For int statuses these are the same, so I'll keep the comparisons as they are rather than normalise them in a rename.

Tests should pin down that behaviour doesn't move. For `Tata`, old 0 to new 1 should stamp `connectionUpdate` and call `callConnected`. Old 1 to new 0 should stamp and call `callDisconnected`. Old 1 to new 2 should call `callConnected` without stamping. Equal statuses should not stamp. After every call, `lastConnectionStatus` should equal the second argument. For `TataTag`, the listener should receive 0 going from 1 to 0 and 1 going from 0 to 1, and `lastConnectionStatus` should track the second argument.